The wheel value picker has two problems after preselecting a position. If the wheel already sits on the requested value, it stays in the "preselected" colour and never accepts touches again. Its background timer also outlives the view: it is never stopped when the view leaves the window, so a delayed move can still fire against a detached view. The picker should always return to a usable, correctly coloured state, and should stop its timer work when detached.

Today `userInteractionTimer` is created once as a field and shared by every call. `preSelectPosition` sets `userInteractionEnabled` to false, highlights `position + 1` with `preSelectedTextColor`, and schedules a task. After `USER_INTERACTION_THRESHOLD`, that task posts `moveToPosition(position)` to the main looper, but only when `selectedValuePosition != position + 1`. When the wheel is already on the target, nothing happens, so the highlight keeps the preselect colour and interaction stays disabled. I need an else branch that posts to the main thread, applies `selectedTextColor`, and sets `userInteractionEnabled` back to true. In the moving case, restoring interaction is probably handled by `moveToPosition` or its scroll callbacks; I should confirm that.

The timer is never cancelled, so its thread and pending tasks survive detachment. I'll cancel it in `onDetachedFromWindow`. A cancelled `Timer` cannot schedule again, so I'll null the field and create the timer lazily in `preSelectPosition`. Making a new Timer on every call would leak threads when calls overlap.

Cancelling drops a pending preselect, which would leave the view stuck if it is attached again. So I'll remember the last requested position in `pendingPreSelectPosition`. In `onAttachedToWindow`, if there is no timer and interaction is still disabled, I'll call `preSelectPosition` again with that position. On first attach, either interaction is enabled or a timer already exists, so nothing replays.

Tests should cover three cases. Preselecting the current value re-enables interaction and shows the selected colour. Detaching before the threshold prevents any move. Reattaching completes the interrupted preselect.